When the app is opened from a picture-of-the-day link, the user lands on the picture but is never told that today's link also grants one free unlock. The free unlock is quietly armed and nobody knows it is there. The play screen should say so with a dismissable message, and closing it should leave the user on the list with a "Tap on picture to unlock" hint. The first locked picture they then tap should unlock without costing diamonds, and its play screen should not repeat the offer. Without this, a promoted reward goes unnoticed.

Today the deep link with pod set to 1 stores the pod flag and pod_day in preferences. The free unlock depends on pod_unlock_picture. In the current test I set pod_unlock_picture by hand and then open the list. That proves tapping a locked picture spends no diamonds and clears the flags. It never shows the user being told about the offer, and nothing on the play screen mentions it. The player only finds the free unlock by luck.

The fix has two parts. PlayScreen's show path runs checkIsDone once on entry, and I want it to also run checkPODConditions there. That decides whether today's offer should be shown. It probably already exists, but I still need to check that it reads pod_unlock_picture and pod_day the way I expect. ColorPanel needs a dialog to display. I'll build it once in the constructor, right after initHud, as a CustomDialog using Assets.dialogSkin. It has a single "Ok" button whose listener hides it. I show it on the stage straight away and then mark it invisible.

I could create a fresh dialog each time the offer fires, the way buyDiamondsDialog seems to work. I prefer one long-lived instance held in the unlockPictureDialog field. PlayScreen's Back handling can then hide that same object. The test can also reach it through the colorPanel and check both isVisible and getStage together. A dialog built on demand would leave nothing stable for either of them to hold.

There are edge cases to watch. Because the dialog is attached at construction and only its visibility changes, "no offer" has to mean invisible, not detached, and the test should check visibility. After the free unlock is used, pod_unlock_picture and pod are cleared. The play screen for the unlocked picture must therefore leave the dialog hidden, so checkPODConditions must depend on that flag and not just on pod_day. Leaving the play screen after OK may bring up the subscription view over the list. The test has to press back when that view is on stage so the thumbnail tap reaches the list. The "Tap on picture to unlock" label on the main stage is the sign that the list is in unlock mode. I still need to confirm which code shows that label after the dialog is dismissed.

Outside ColorPanel and PlayScreen, the test needs imports for Stage, Dialog and TextButton. It also needs ColorPanel, ShopTest.all for finding the dialog's buttons, and SubscriptionTest.label for finding text in the stage tree. The test name should become aPictureOfTheDayExpiresOnAnotherDayAndTodayOffersOneFreeUnlock, because the scenario now starts from the link and not from preferences set by hand.

The test should start the phone with extras for pod, screen "continue" and picture "heart". It waits for PlayScreen, then asserts the offer dialog is visible and on a stage and that pod_unlock_picture is true. After a few frames it taps the dialog's first TextButton and asserts the dialog is hidden. It leaves the play screen and finds the hint label. Next it taps "house" in newTable, asserting the picture is unlocked and that the "house" preference is now true. It checks that both pod flags are cleared, that PlayScreen opens with the offer dialog not visible, and that diamonds stay at 0. The existing expiry checks and the check on a second locked picture stay as they are.